Several screen tests have to wait for a view that only appears later, for example one that arrives with a fragment picked by an order's status or with data loaded after the screen opens. Each of these tests repeats the same two lines. The first waits until the view is found under the window's decor view and is shown. The second looks the view up again so it can be clicked or read. This repetition is noisy and easy to get slightly wrong. Each such test should say in one short step that it wants the view once it is shown.

In this test class, three of the tests do this: accepting a new consultation order, opening the chat of a consultation in service, and viewing a drug order's evaluation. Each one opens a details activity and then calls `waitFor` until `screen.window.decorView.findViewById<View>(id)?.isShown == true`. After that it repeats the same `findViewById` on the decor view to pass the view to `click`. The pharmacy tests and the mine tests do the same wait-then-find, sometimes followed by a click and sometimes by reading the view's text. The wait is needed because the view comes with a fragment or with data loaded later, so the view can be missing or hidden when the activity opens.

I want one helper on the shared `ScreenJobs` base, `shown(screen, id)`, that waits with the same condition and returns the view. It belongs in the base class because every job test class extends it and the same pattern appears in several of them. Callers then write `click(shown(details, R.id...))` or just call `shown(...)` as a wait before reading. I keep it returning a plain non-null `View`. The wait has already confirmed the view exists and is shown, so another null check would add nothing. The `click(screen, id)` overload that takes an id still works, but passing the returned view directly avoids a second lookup.

The wait condition and what happens after it stay the same, so this is a pure refactor. Nothing new needs testing. The existing tests pin the behaviour: the order status still reaches 3 after accepting, the chat notice still renders, and the evaluation list still loads. In this file the imports of `View` probably stay, since other tests here still call `findViewById<View>` directly.